In the search-by-author screen, the ad setup in LoadMobileAds can run more than once during the same activity, so the ad SDKs get initialized again each time. The setup should happen only once per activity instance, to avoid repeated initialization and duplicate ad loading.

LoadMobileAds starts by calling AudienceNetworkInitializeHelper.initialize(this) and AppLovinPrivacySettings.setHasUserConsent(true, context), then goes on with the rest of the ad setup. Judging from the comment above it, it is probably called from the consent flow, which can call back more than once. For example, it may run once when consent is already on record and again after the form finishes. Nothing stops a second call, so the SDK initialization and ad loading repeat.

I'll add an AtomicBoolean field next to initialLayoutComplete, which already follows the same pattern, and return at the top of LoadMobileAds when getAndSet(true) shows it was already set. Because getAndSet is atomic, this also holds if the callbacks arrive on different threads. The guard is per instance, so a recreated activity runs the setup again, which is probably acceptable. A test should call LoadMobileAds twice and check that the initialization helpers run exactly once.